The space-boundary tracker builds up its lists of boundary locations and space offsets, but callers have no way to empty them, so stale boundaries can linger into later runs. It also needs to keep recognising placeholder elements now that the layout code's class names and packages have been reorganised. The tracker should be resettable and keep working with the reorganised layout classes.

Today `collectBoundaries` walks the model elements. For each non-space element it records a start entry with the number of spaces before it. Trailing spaces attach to the end of the last non-space element. An element whose label equals the placeholder string also gets an end entry with zero spaces. The entries go into `locations` and `offsets`, and nothing in the tracker lets a caller empty those two collections. I want a public method that clears both together, so they stay the same length and in step. A caller such as the synchronisation path, which now starts from `store.clearAll()`, can then reset the tracker before rebuilding it.

The placeholder check currently imports `LabelConstants`. As the layout classes are reorganised, I'll take `getPlaceholderString` from `com.evtatec.atk.sltw.layout.SegmentLayout` instead and import that class. I still need to check that it provides this static method and returns the same string, or placeholder elements will lose their end entries. A test should collect, clear, collect again and get the same entries as a single collect. It should also check that a placeholder element still gets its zero-space end entry.